When a saved track is paused and then stopped, which is what signing out does, the TrackPlay statistic sent for it is wrong. The time spent paused is counted as listening time, and the stopped event may not be attributed to the track that was actually stopped. Listening time should count only the time the track was really playing. The event should carry the stopped track's own id, with begin and end times spanning the whole session. Play statistics feed reporting, so paused time must not inflate them.

In PlayerService, when a track reaches Playing for the first time, the code records currentTrackStartTime and resets currentTrackPlayingTime to 0. On pause it adds the seconds since currentTrackResumeTime to currentTrackPlayingTime. The Stopped path then builds the statistic. That path probably adds one more interval from currentTrackResumeTime to now to cover a track that was still playing when stopped. It also probably reports against lastTrack.

Two things go wrong on a pause followed by stop(). First, currentTrackResumeTime keeps its old value after the pause. The Stopped accounting therefore counts the played span a second time and the paused span as well, measured from the last resume rather than from the pause. Second, lastTrack is not necessarily the current track when stop() is called directly instead of the player advancing. That can attach the Stopped statistics to the wrong track or to none.

The smallest fix is to clear currentTrackResumeTime to null right after the pause adds its interval. "Not currently running" then has one unambiguous meaning. I also set lastTrack = currentTrack at the moment tracking starts, next to the start-time reset, so the Stopped statistics refer to the track that began playing. I could special-case stop() to compute its own numbers, but that would copy the accounting in a second place. Clearing the resume marker keeps the existing formula correct for pause-then-resume and for plain stop alike. I still need to confirm that the Stopped and resume paths treat a null currentTrackResumeTime as "nothing to add" and "start a new interval", rather than unboxing it. The comment's example of 30 s plus 20 s giving 50 s must still hold.

The test belongs with the saved-track playback tests, because signing out stops a saved track. It opens user music with a saved track and plays it until Playing, then pauses. It waits a little over two seconds of real time, idles the main looper, and calls stop(). It waits for a TrackPlay event whose data contains the track's cid. From timebegin, timeend and timeplaying it asserts that the session spans at least 2 seconds while playing time is at most 1. That pins both the attribution to the right track and the exclusion of paused time.